When a supplier's order text is saved, the KIF order text is handled wrongly. If a PE text already exists but no KIF text does, the save tries to update a KIF record with id 0 and nothing gets stored. If the PE text is new, the KIF text is inserted but its id is never kept, so later saves can't find it. Each order text should be saved correctly on its own.

Right now `mergeSupplierFormText` lets `orderPeId` decide for both the PE and KIF order texts. If `orderPeId > 0`, it calls `updateFormText` for PE and then for `orderKifId`, even when that is still 0, as the existing comment admits. Otherwise it inserts both, stores the returned id in `orderPeId`, and discards the id returned for the KIF insert. So a supplier with a PE text and no KIF text never gets one. After a fresh insert, `orderKifId` stays unchanged, which probably means the next save either updates id 0 or inserts a duplicate KIF row, depending on which branch runs. The mixed case, where a KIF text exists and the PE text does not, is also handled badly.

The fix is to treat KIF the same way the code already treats `orderCancelledId`: an independent `orderKifId > 0` check that updates, or else inserts and assigns the returned id to `orderKifId`. I'd rather do that than nest KIF under the PE branch, because the two records can clearly get out of step. KIF keeps reusing `orderStr`, so the content stays the same. Tests should cover all four combinations of PE and KIF ids being zero or positive, check that no update is made with id 0, and confirm that after an insert `orderKifId` holds the new id, so a second save updates instead of inserting again.